The tray validation handler no longer compiles. The shared dialog arguments now call the positive button field `positiveButtonText` instead of `positiveButtonTitle`. The order error helper's failure-message lookup has also changed from a plain function to an extension on the result `JsonObject`. The handler needs to follow both API changes so that tray validation errors and the removal of unavailable products keep working as before.

Right now `TrayValidationHandler` builds its `GenericDialogArguments` in three error branches and passes the button label as `positiveButtonTitle`. Other code in the project is being moved to the `message`/`positiveButtonText`/`negativeButtonText` naming, for example the generic dialog directions in the tracking screen, so the dialog arguments probably now expose `positiveButtonText` and the old name no longer resolves. In each branch I rename only the argument. The title, the message and the button string lookups stay as they are, so the dialogs show the same content. I also need to check every other place the handler builds `GenericDialogArguments`, including the technical-error branch, for the old name.

In `removeUnavailableProducts`, the handler calls `OrderErrorCases.failureMessage(result)`. That helper is now an extension declared as a member of `OrderErrorCases`, the same pattern `ContentCardUtil` uses elsewhere. Calling it means bringing the object into scope with `with(OrderErrorCases) { result.failureMessage() }`. I prefer that to adding a top-level wrapper, because it keeps the helper owned by the object. The blank-message guard and the trimming of the text before the first "is" stay the same. A blank result should still leave `removeItemResult` unchanged. A test should confirm that each error case still sends the expected button text to the dialog, and that a failure message like "Shack Burger is …" still produces the trimmed product name.